FixedIndicationTheme still builds its default indication color and composition value from the project's own ColorValue "default" placeholder. Other classes now use the Compose graphics color types directly, so this is inconsistent. It should use the Compose unspecified color instead, so every part of the app means the same thing by "no color given". The class must stay stateless and return the same result on every call.

Today both color(SlotComposer) and compositionValue(SlotComposer) pass ColorValue.Companion.defaultValue() with the flag true into IndicationTheme.Defaults.colorFor and compositionValueFor, inside their own start/end group. Other classes are moving off ColorValue toward androidx.compose.ui.graphics. StyledTextPaint, for example, now compares against a Color built from zeros in the unspecified color space. That leaves this theme as one of the places still tied to the old placeholder. I use the same expression here, ColorKt.Color(0f, 0f, 0f, 0f, ColorSpaces unspecified), so the sentinel is identical everywhere. I do not want some other constant that might not be equal to it bit for bit.

The group keys, the true flag and the singleton behavior stay the same. Only the argument changes, and I add the two Compose imports. The class comment should say "unspecified color" now. I still need to check that the Defaults methods accept a long of that kind and treat an unspecified color as "use the theme default". A test should call color and compositionValue twice, expect equal results, and compare them with Defaults called directly on the unspecified color.